The payment carousel card's view holder still refers to its call-to-action view by an old name that the shared view-holder setup probably no longer provides, so it falls out of step with the other card holders being updated. It should use the current name while behaving exactly as before: the CTA shows with its text when present, hides otherwise, and routes taps to the primary CTA handler.

In `PaymentCarouselViewHolder`, the init block attaches a click listener to `ctaTextView` that calls `handlePrimaryCtaClick`. In bind, the same view is made visible and given `model?.cta?.text` when `model?.cta` is non-null, and set to GONE otherwise, so a recycled holder never keeps a previous card's CTA. The view reference is declared elsewhere, probably in a shared base holder. There it now appears under a shorter name, `cta`, alongside similar renames such as `tvLeftArrow`/`tvRightArrow` and `bgImage` in sibling holders. The old name then no longer matches.

I rename each use and keep the safe calls, since the reference is probably still nullable. I could add an alias property that keeps `ctaTextView` working, but that leaves two names for one view. Renaming matches what the sibling holders do. A test should bind once with a CTA and once without, then check the visibility and text. It should also check that a tap still reaches the primary CTA handler.